The map layer's marker options class is called `MarkerOptions2`, an unclear name that sits oddly beside `LineOptions` and `PolygonOptions`. Callers building markers should write `MarkerOptions` everywhere: in `Map`, in the vendor delegates and in `MarkerController`. Marker behaviour should not change.

Today `MapDelegate.addMarker` takes `MarkerOptions2`, both alone and with a `GroupMarkerOptions`. That type flows through `Map.addMarker`, `addMarkerToDefaultGroup`, `addGroupMarker`, `GroupMarkerOptions.setOptions`, `MarkerController` and `MapControllerImpl`, and the tests build it directly. I want one consistent name, so I rename the type itself and update every signature and import. I am not adding a second alias class, because two names for one concept is the confusion I am trying to remove. The rename of the model class itself probably happens alongside and still needs a look.

The tricky spot is vendor code. `DDGoogleMap` works with Google's own `MarkerOptions`, and the two simple names clash. There I drop the import and spell out `com.didi.common.map.model.MarkerOptions` in the overrides. `MarkerDelegate.setOptions` gets the same treatment. Other vendor implementations probably need the same check.

The tests should pin down that nothing else moves. An empty `MarkerOptions` still makes `map.addMarker` return null. A positioned marker with an icon is still added. A marker still counts toward element bounds in `GoogleMapConverterTest`.